The parse-result callbacks are named in ways that hide what they do. They are called parseWithCallback, forwardDohSetting, saveDohSetting, attachData, refreshList and notifyRefresh, and some take parameters named organisation, message and errorDetails. Each one actually receives a successful parse's flag, URL and headers and plays it, or reruns the parse. The names should say that, so readers and callers stop being misled.

Today AssetMediaDataSource.parseWithCallback takes (organisation, message, errorDetails). It stops loading on the DohSettingsListener and returns early if resultHandled is already set. Otherwise it sets the flag, calls onClick, and hands the three values to attachData, which just calls controller.playUrl(url, flag, headers). So "message" is really the URL and "errorDetails" is the headers map. On PlayerSettingsController, forwardDohSetting and notifyRefresh are also just a parse success and a reparse, routed through saveDohSetting and refreshList. I'll rename the whole chain in one go: onParseSuccess(flag, url, headers) on the Holder and SettingsCallback interfaces and on their implementers, playParsed for the listener's play step, and reloadParse for the rerun. That way the interface methods and the listener read the same.

The guard's behaviour must not move. stopLoading still runs on every call, and resultHandled is still set before onClick so later calls return early. Both tests need the new names. The existing AssetMediaDataSource test should still show that the second call with null headers is ignored and the first URL is played. The controller test should still check that the headers reach playback and that the reparse plays the episode URL.